When an account has several sync-enabled folders, a poll pass only refreshes the first one. After that refresh the account's last check time is updated, so the remaining folders fail the time check and are skipped until later passes. Every sync-enabled folder of an account that is due should be refreshed in the same pass.

Right now `poll` loops over each account's sync-enabled folders and calls `doRefresh` for each one. `doRefresh` reads the current time and returns early unless `hasPollIntervalSet` and `isTimeToPoll` both pass. A successful refresh updates the account's last check time, and `isTimeToPoll` is evaluated per folder. So once the first folder refreshes, the later folders of the same account see the new time and bail out. The comment in `poll` already describes this. The decision to poll belongs to the account, not the folder, so I'm moving the check into `poll`: take the time once per account and `continue` past accounts that have no interval or aren't due, then refresh every folder. `doRefresh` keeps its own `currentTime` read, which it probably still uses further down.

One edge case: an account that is due but has no sync-enabled folders is now passed over quietly, just as before. A test should set up a due account with two or more sync-enabled folders and check that each folder gets `performRefreshFolder`. It should also check that an account that isn't due, or has no poll interval, gets no refresh at all.